Bob plays badly in two spots. When a single is on the pile and splitting is off, he still gives up the first card that beats it, even when that card belongs to a pair, a run or a bomb. He should play a lone card that fits in none of them. When he answers a straight, he can settle on a run of candidates too short to cover the play and miss a longer run that would work. He should pick a run long enough to match. Both flaws cost him combinations and playable answers.

In the single-card branch, once a card's name value beats the current play card, Bob selects it at once if split is set. Otherwise he is meant to select it only when the card is not part of any combination. The guard is written as a chain of negations joined with ||: not a two of a kind, or not a three of a kind, or not a four of a kind, or a straight of 3 or more, or not a bomb, or not a big bomb. A card can hardly be every kind of combination at once, so the chain is nearly always true. The non-split path therefore acts just like the split path and gives up the first card that beats the pile.

The fix is De Morgan. The clauses must all hold together, so they join with &&, and the straight clause turns into getStraight() < 3. The same faulty guard sits in the second branch that follows, so I correct both. I also reword the comment so it says what the non-split path is for.

The straight problem is in removeSequences. It splits the candidates into runs of consecutive name values and keeps the first run whose top card beats the last card of the play. It never checks whether the run has enough name values to build a play of the needed length. With a 4-5-6 on the pile and candidates 7 8, 10 J Q and a 2, the 7 8 run beats 6 and is kept, though no three-card straight can come from it. I pass playLength in from the caller and skip any run whose span, end name value minus start name value plus one, is less than playLength. The span counts name values, not cards. That is right because the runs are split wherever consecutive name values differ by more than one, so duplicates inside a run do not stretch it. If no run is long enough, the range stays at 0 to 0 as before. The caller has to supply playLength, and the doc comment needs updating.

For the single case, a test should use a pile of a 5 and a hand where the first cards to beat it are a pair of 6s that also open a 6 to 9 run. Without split, Bob should play the lone jack. With split, he should play 6:1. Probably the static split setting has to be set after the first call so the two checks stay apart.

For the straight case, a test should highlight every card in 7 8 10 J Q 2 against a 4 5 6. It should assert that 10 J Q is selected and that makePlay then succeeds.